The runtime-type adapter wrapper in the serialization package does not compile against Gson. It checks for reflective adapters and unwraps delegating adapters through type names that Gson does not provide. Its read and write overrides also call the delegate's read and write, which throw IOException, but neither override declares that exception. The wrapper needs to build again and keep its current rule for choosing an adapter. A non-reflective runtime-type adapter always wins. A reflective one wins only when the declared type's adapter is reflective underneath. Without this, Gson-based serialization in the app cannot be built at all.

Today the wrapper's write picks between the adapter for the runtime type and the delegate for the declared type. It tests the runtime adapter against ReflectiveAdapters.BoundField and unwraps through a DelegateTypeAdapter type with a getDelegate method. Gson has none of these. Its reflective adapter is ReflectiveTypeAdapterFactory.Adapter, and its delegating adapters are SerializationDelegatingTypeAdapter, reached through getSerializationDelegate. Both live in com.google.gson.internal.bind and need imports. I am staying with these Gson types rather than defining local marker interfaces. Gson's own TreeTypeAdapter and similar wrappers only implement Gson's types, so a local interface would never match them. isReflective would then wrongly answer false for wrapped reflective adapters.

The override signatures are the other compile error. TypeAdapter.read and write are declared to throw IOException, and the delegate calls inside them can throw it. Both overrides need a throws java.io.IOException clause. That does not change behaviour, because callers of a TypeAdapter already handle IOException.

The rest of the logic stays as it is. The comments give the order of preference: runtime-type adapter first, then the declared-type adapter, then the runtime reflective one. The unwrapping loop in isReflective keeps its guard for an adapter that returns itself as its serialization delegate, so it cannot spin forever. A null delegate would simply fail the final instanceof check and count as non-reflective.

Tests should pin down four cases. A custom adapter registered for a subclass is used when the field's declared type is the base class. A custom adapter registered for the base class wins over the subclass's reflective adapter. When both are reflective, the runtime type's fields are written. A delegate wrapped in a SerializationDelegatingTypeAdapter, such as one from a registered JsonSerializer, is still seen through correctly.